Permission and activity-result request codes are scattered as bare numbers (5002, 5003, 5007, 5011, 300, 100) across several fragments, each written once where the request is made and again where the result is checked. It is easy for the two to drift apart and silently break a flow, such as the wildcard QR scanner never opening its camera after a grant. These codes should be named and shared from a single place.

In the wildcard QR scanner fragment, requestForPermission asks for the CAMERA permission with request code 5002, and onRequestPermissionsResult only acts when requestCode == 5002. The same literal appears twice with nothing tying the two together. The key-code scanner (5003), the poker card view (5011), the red scanner (5007), location (100) and Google sign-in (300) follow the same pattern in other fragments. Comments in the key-code scanner and poker card view files already warn that the two numbers must match. That is the real risk: editing one literal without the other means a granted permission is never handled.

I'll move these codes into the shared util Constants object and refer to them by name at both ends. For this fragment that means importing Constants and using Constants.WILDCARD_CAMERA_PERMISSION in both places. Each value must stay what it is today, or a request still in flight could be missed. The values must also stay distinct from one another, so fragments that share an activity don't handle each other's results. The grant logic stays as it is, including treating an empty grantResults as denied. The Constants file itself needs the new entries. A test should check that a granted CAMERA result on the wildcard code starts the camera and that other codes are ignored.